The welcome-newcomer test in the room chat checks that tapping the welcome button on Kai's chat line opens the sticker/picker dialog. Today it calls the span's click handler directly, so it would still pass if a real finger tap on the line never reached the button, for example if the line's text view did not route touches to clickable spans or if the button sat in the wrong place. The test should instead tap the chat line where the button is drawn, so it proves that a user touching the button actually triggers the welcome flow.

Right now the test finds the last ClickableImageSpan in the TextView whose text contains "Kai" and invokes its onClick with the recycler view as the argument. That skips the entire input path: the TextView's touch handling, whatever movement method or touch listener dispatches to spans, and the mapping from screen coordinates to text offsets. The bounds check on the drawable only proves there is something to draw. It does not prove that a tap lands on it.

I want to drive the tap through the TextView itself. To do that I need the TextView as well as the span, so I'll split the recursive search. A new helper walks the view tree and returns the matching line, meaning a TextView with Spanned text mentioning Kai that contains at least one ClickableImageSpan. welcome() then reads the last span from that line. welcome() still returns null when no line is found, so the existing await on welcome(chat) != null keeps working. Once a line is found, I index spans[spans.length - 1] without a length check. That is fine because the helper only returns lines that have spans.

For the coordinates I take the span's start offset, get its horizontal position from the layout via getPrimaryHorizontal, add the total left padding, and nudge 20 pixels right so the point falls inside the image rather than on its leading edge. That nudge probably assumes the drawable is wider than 20 pixels. For y I use half the line's height. This assumes a single-line layout, or at least that the span sits near the vertical middle, which probably holds for a short chat line but is worth keeping in mind. I dispatch ACTION_DOWN followed by ACTION_UP with the same timestamp, then idle and await the dialog with its recyclerView as before. The test then pins down that a touch event on the rendered line opens the dialog.